With fill-bottle enabled, running /getxp while holding a stack of several glass bottles makes an experience bottle but uses up none of the glass bottles. Separately, /getxp can refuse to take all of a player's experience, for example all 119 points at level 8 with 7 points. Holding several bottles should use exactly one, and the full amount should be allowed.

Two faults in GetXP need fixing and pinning down with tests. First, the check on available experience works out the points in the current level from the float getExp() times getExpToLevel() and casts the result to int. A product that should be 7 but comes out just under it is truncated to 6, so the player looks one point short and a request for their whole total is refused. Rounding with Math.round fixes this; the cast only ever rounds down. Second, when fill-bottle is on and the held stack has more than one glass bottle, the experience bottle goes into a free slot but the held stack never shrinks. A new else branch should take one off the main-hand stack. This has to go in each place that handles the several-bottles case, not only one of them.

For tests, I extend the existing getxp test. After /getxp 0, "xp 19" brings the player to level 8 with 7 points, and /getxp 119 must then leave the total at 0. A new test switches fill-bottle to true by rewriting config.yml and reloading from the console. It then gives three glass bottles and runs /getxp 5, and asserts that slot 0 holds 2 bottles and slot 1 holds a "Bottle of 5 experience".